Several places that open SharedPreferences ("login", "gcmpref", "language") pass a bare literal 0 as the mode argument. The intent is that these stores are private to the app. A magic number hides that intent and invites someone to change it carelessly. The mode should be stated explicitly and named consistently across the sign-in screen, the language helper and the related test.

In SigninActivity, onCreate opens the "login" prefs with mode 0. The GCM registration background code writes the token and app version into "gcmpref" with mode 0, and getGCMToken reads "gcmpref" with mode 0. ResourceManager does the same for "language" in both getLanguage and setLanguage. The 0 is already the value of Context.MODE_PRIVATE, so behavior does not change. The problem is only readability and intent. I use the named constant rather than a local constant or a helper method that wraps getSharedPreferences. The framework constant is the idiomatic choice, and nothing else about these calls needs abstracting.

SigninActivity needs an import for android.content.Context. ResourceManager already takes a Context parameter, so it probably has the import. The file names "login", "gcmpref" and "language" and the keys stay as they are, so existing stored data is still found. SigninActivityTest reads "gcmpref" through RuntimeEnvironment.getApplication(), and I switch it to the constant too, which may need a Context import there. The test should keep checking that a non-empty "token" is stored after login and that the email lands in "login". Since the mode value is identical, those assertions should pass unchanged.